The manual-settle unit tests for receivables (self-settle and AR-against-AP, same and different variants) are cluttered with explicit (DynamicObject) casts on rows fetched from bill entry collections such as "planentity", "entry" and "detailentry". The collection already hands back DynamicObject rows, so the casts add noise, make the long builder calls harder to read, and are probably flagged as redundant by the IDE or static analysis. The tests should read cleanly and consistently across the suite, with no change to what they set up, settle or assert.

In the two tests of this different-settle self-settle class, the main side is built through ManualSettleUnitTestHelper.buildMainRowsByEntry and the counter side through two EntryRowVO objects. Each gets its row by calling getDynamicObjectCollection with "planentity" or "entry" and then get(0), and wraps that result in a (DynamicObject) cast. The amounts (200 for the main row, -50 for each negative bill) and the true/false flags passed to the helpers carry the actual test meaning. The casts carry none.

The casts are there because the code was written as if the collection's get returned a plain Object. It appears to be typed to return DynamicObject, so the cast is a no-op. It compiles to nothing useful, never narrows the type, and cannot throw a ClassCastException that would not already occur. It only lengthens lines that are already long. Several sibling test classes follow the same copied pattern: the same-settle self-settle tests, and both ArAp manual settle classes. The clean-up should cover all of them so the suite stays uniform, and no single file should keep the old style. There may be further call sites in other test files, and I still need to search the project for the same cast pattern.

I am choosing to drop the cast inline rather than pull each row into a named local variable or add a helper that fetches "row 0 of collection X". A helper would be a new abstraction for a one-liner. Local variables would spread each call over more lines without adding clarity, because the existing comments already explain that row 0 is the only detail of each single-row bill. The builder and EntryRowVO constructor signatures accept a DynamicObject. Passing the collection element directly therefore satisfies them without any change to the helper classes.

The edge case to keep in mind is that this must not change behaviour. The arguments passed, the row chosen (index 0), the entry name ("planentity", "entry" or "detailentry"), the amounts and the boolean flags all stay exactly as they are. Some of these tests carry comments about the true/false flag and the entry name, for example the note that one test takes rows from "entry" rather than "planentity". I leave those comments untouched because they still describe the code accurately. If any call site turns out to fetch from a collection whose element type is not DynamicObject, removing the cast would fail to compile. The compiler will catch that, and I would leave such a site alone.

No new test is needed. The proof is that the affected classes compile without the casts and that every existing test in these settle suites passes with its current expected amounts and settlement records. That shows the clean-up is purely cosmetic.